The orthogonal link shape producer still reads a link's end nodes through `fromData`/`toData` and their `box` fields. The link record now exposes its typed end-node records as `fromNode`/`toNode`, with boxes held in `auxBox`. The producer needs to read those so it compiles and uses the same boxes as the layout.

Right now IltOrthogonalLinkShapeProducer takes `data.fromData.nodeOrLink` and `data.toData.nodeOrLink` as the end nodes and, when both are non-null, reads `data.fromData.box` and `data.toData.box`. IltLinkData now holds typed IltNodeData references named `fromNode` and `toNode`. IltNodeData.isNotIncidentTo, IltNodeSide and the layout's applyShapeType already use `fromNode`/`toNode`, and applyShapeType reads `auxBox`. The producer has to match that.

The fix is a rename here, with no change in behaviour. `fromNode` and `toNode` are still dereferenced directly, so they must be set, and only `nodeOrLink` is null-checked. I'll update the comment to name the new fields. I could add a null guard on `fromNode` or `toNode`, but IltLinkData.refresh fills them from layout.getNodeData, which the null-check comment already takes as set, so I won't. I'll read `auxBox` rather than some other box because applyShapeType passes `fromNode.auxBox` and `toNode.auxBox` to computePoints. If the producer read a different box, its candidate shapes would be computed against other bounds than the layout uses. A test should produce shapes for a link between two nodes and check that the candidates follow those nodes' `auxBox` bounds.